The small pop-up pane for the main text area misbehaves. Opening it twice in quick succession can start two fade animations that fight over opacity. A fade-in can stop short of fully opaque. The pane can show the previous URL instead of the one just passed in. The close button and the URL label are placed partly or wholly outside the pane, so they are cut off. "Zoom -" can shrink the main text font to zero or below. The pane should open once, fade in fully and show the right URL. All its controls except the background image should sit inside it, and zooming out should stop at a small minimum size.

Today `opendialog` sets `openinganimation`, calls `animateopen()` and only then assigns `urlsended`. The animation thread is already running by then, so it can read the old URL. Each animation thread guards itself with `if(ISRUNNING==false){ ISRUNNING=true; ... }` on a plain field. That is a separate read and write, and nothing makes one thread's write visible to another. Two threads started back to back can both pass the check and both drive `setOpacity`. `openinganimation` is also a plain field that one thread writes and another polls in its loop, so it has the same visibility problem.

The cleanup of the guard is wrong too. `ISRUNNING=false` sits after the try, so it runs on every thread. That includes a thread that found another animation running and did nothing. Such a thread clears the flag while the real animation is still going, which lets a third thread in. I'll make both flags volatile. I'll also add a small synchronized method, `claimrunning()`, that checks and sets `ISRUNNING` as one step, and call it from `animateopen` and `animateclose`. Only the thread that claimed the flag clears it: once after the fade-in finishes and focus returns to `father.TextoPrincipal`, and once in the InterruptedException handler so an interrupted sleep cannot leave it set. The clearing in `animateclose` lies outside the part I'm editing here, so it needs a look to confirm that a thread which did not claim the flag does not clear it. I prefer a synchronized check-and-set to making the callers coordinate. The threads start independently, and the check belongs next to the flag. The frame that shows URLs has the same pattern, and I'll fix it the same way so the two stay consistent.

The fade-in ends when `opacityform>=0.86f`. At that point it sets `opacityform=1.0f` and clears `openinganimation`, but it never calls `setOpacity` with that value. The window stays at whatever the previous tick applied, which is below 1. Applying the value before leaving the loop fixes that. The same missing call exists in the URL frame and gets the same fix.

The layout problem is simple. `Closebtn` is placed at x 343, and `message_text` at x 304, y 36 with width 152. Those bounds go past the pane's content area. I'll move the close button to 190,6 and the label to 34,96, keeping their sizes. `BackIcon` is the background image and may be larger than the pane on purpose, so I won't require it to fit.

For "Zoom -", `Buttom_sistema_top_menu4MousePressed` takes two off the current size of `father.TextoPrincipal` with no lower limit. I'll clamp it with `Math.max(2, …)`, which matches the floor being added to the editor's zoom elsewhere, and update the comment to say it never goes below 2. "Zoom +" stays unbounded.

A test should open the pane at a known pointer position and wait until it is visible at that point. It should also wait until opacity is above 0.5 and `ISRUNNING` is false, which only holds if the guard is cleared correctly. Then it should check that every component in the content pane except `BackIcon` lies within the content pane's size. After that it should press "Zoom -" repeatedly and confirm that the font size stops at 2 and never goes to zero or below.